The gift-code exchange dialog always sends code lookups to the fixed production cdkey service, so there is no way to exercise redemption against a local or test server. It should be possible to redirect that one request elsewhere without a rebuild, while normal builds keep using the production address.

Today the dialog's background thread formats a hard-coded production host into the cdkey lookup URL. It then appends a signature computed by SignUtil.parseUrl over that URL and hands the result to ShareNetwork.simpleHttp. Pointing redemption at another server currently means editing source. The neighbouring services (ad engine, update check, share host, crash upload, pay) are getting the same treatment: a JVM system property with the current production address as the default. So I read an "ixvotec.cdkey.host" property with the existing host as fallback, which keeps default behaviour identical and matches the rest of the project.

Only the host becomes configurable. The "/api/cdkeys?cdkey=%s" path and the encodeQueryValue call stay as they are. Because the override is concatenated into the format string, a host containing '%' would break String.format, so it probably should not. The signature is computed after the host is chosen, so it covers whatever URL is actually sent.

A test should pin down two things. With the property unset, the request URL must match the old one exactly. With the property set, the host must change while the path, the encoded cdkey and the appended sig stay intact.